The user model exposes its derived values (display gender, birthday calendar, VIP type string, forever-VIP flag, display nickname, display birthday and address) as Java-style getter functions. Kotlin callers have to write `getShowGender()` and similar calls instead of reading properties. Callers should read these as properties, and every displayed or reported value should stay exactly as it is now.

The analytics manager reads values through `AccountManager.user?` and calls getter functions on it. `getShowGender()` goes into the "gender" user and super properties. `getBirthdayCalendar()` is formatted as "yyyy-MM-dd" for user properties and as "yyyy-MM" for super properties. `getVipTypeStr()` feeds "vip_type". The user model is probably becoming a Kotlin class whose derived values are read-only properties, so each call site switches to the matching property: `showGender`, `birthdayCalendar`, `vipTypeStr`. I could add Kotlin wrapper extensions instead, but that would keep two ways of reading the same value, so I'll use the properties directly.

The null handling has to stay as it is. Safe calls still give null when there is no user. The birthday `let` still skips formatting when the calendar is null. Other call sites need the same rename: `showNickName`, `showBirthday`, `showAddress` and `isForeverVip` in the user info screen, the account screen and the guest book view model. The `== true` check on `isForeverVip` still treats null as false. A test should pin down the analytics JSON for a logged-in user with and without a birthday, so that both date formats and the gender and vip_type values stay unchanged.